Several local variable names in the app are misleading. In the header's "Do Not Disturb" indicator, the tint colour is named as if it were an unrelated state, and similar mismatched names appear in the widget and the main activity. Rename them so each name says what it holds, without changing any behaviour.

In Intestazione, the colour for the moon icon and its "ND attivo"/"ND spento" label comes from statond: ColoriApp.errore when it is true, ColoriApp.ok otherwise. That value sits in colorefp, and the "fp" suffix does not match the Non disturbare indicator it tints. I am renaming it to colorend so it reads as the ND colour. Both uses, the ColorFilter.tint on the Image and the color on the Text, have to change together, so icon and label still share one tint. Nothing else in the function changes, including the sizes, padding and text.

The same kind of cleanup goes into the widget and MainActivity. eccezioneprevista holds a toast message and becomes messaggio. puntanento becomes pendingtocco. appIntentTime becomes intentoavvio. gruppoAperturaAperta controls GruppoEccezioniNd, so it becomes gruppoEccezioniAperto, and the alritornofnz parameter and call site get the same name. All of these are local or private renames, so a clean compile plus an unchanged UI and widget toggle are enough to confirm that behaviour is the same.